Once a repair completion report has been approved, an engineer can still edit it through the report's PUT endpoint and overwrite its text, such as completeReport. An approved report should refuse any edit with an "已上报" message and keep its stored content, whatever status the edit request carries.

Today the update for /jw/repair/report probably checks the status that the client sends in the request body, not the status stored on the row. So a request can carry a draft-like status and get past any guard, and the update rewrites complete_report even though iswfend is already 9001003 and is_wg is 1. My guess is that the guard should read the stored record by id and reject the update when that record is already approved or finished. Trusting the incoming field is exactly what lets this slip through. The exact condition in the service still needs a look, and so does whether related endpoints, such as the repair's own update, need the same check.

The test re-sends the same report map after approval, with completeReport set to "changed". It expects the PUT to fail with "已上报" and checks that complete_report is still "done" in the database. The existing export check that follows confirms that the original text survives. Since the map still carries whatever status it had, the test covers the case where the edit's status would not block it.